The chat screen test for a recording that is interrupted by a touch cancel only checks the recorder object. It should also wait for the button to actually enter its recording state after the long press. After the cancel it should confirm the button has left that state, so a stuck recording indicator gets caught.

Right now the test presses down on the `AudioRecorderButton`, performs a long click, and immediately asserts that `AudioRecorder.recorder` is non-null. Then it sends `ACTION_CANCEL`, the way the list would when it takes over the gesture, and asserts the recorder is null. Two gaps: recording may start asynchronously, so asserting right after `performLongClick` can race. Also, nothing checks the button's own state, so the UI could stay stuck in recording mode while the recorder is released.

I'll use the existing `idle` helper with a 1_000 ms bound, waiting until `button.isRecording` is true before checking the recorder. After the cancel I'll add `assertFalse(button.isRecording)`. That reuses the polling the file already has rather than a fixed sleep. The test then pins down both halves: recording really starts, and a cancel clears the recorder and the button's flag together. `assertFalse` probably needs an import if it isn't already there.